The reading-preferences view model no longer compiles against the current data and networking layers. The repository call now returns an RxJava Single instead of the old custom call type. The service locator, the user preference store and the error resolver are reached through different members than the ones this class uses. The component resource wrapper also now takes a state together with a data value. Bring ReadingPrefsViewModel in line with these APIs so the section preferences load again, with the same loading, error and empty behaviour as before.

Right now ReadingPrefsViewModel starts loadSections from its constructor. That method publishes a loading ComponentResource on sectionsSubject, then builds a SectionsModel holding the single section id read from local storage. It calls getReadingPrefers through the dispatcher's first target, cast to PreferenceApi, and chains a map and an onErrorResumeNext through FunctionAdapter instances.

Several of these references now point at APIs that have moved. The request is typed as reactive.Call, but the chain already uses Single operators, and the API now hands back io.reactivex.Single. ServiceLocator is reached through its INSTANCE. The user preference store exposes the section through dataStore.preferences.getSection() instead of local.store.sectionId(). The error resolver is obtained with ErrorResolver.INSTANCE.getMoshi() and typed as kotlin.Lazy. ComponentResource now takes two arguments, so the loading state goes in with null data, matching how ResultMapper now builds its error and empty resources. BatchSubscribeViewModel and ChapterListViewModel are getting the same updates, so I'm following their pattern rather than adding a wrapper to keep the old call type around.

The control flow stays exactly as it is. Loading is still emitted before the request is built, so a reload from the click handler resets the state first. The request still carries exactly one section id, and the FunctionAdapter counters and indices don't change. A test should check that building the view model emits loading first. It should then check that an empty section list yields EmptyState and a failure yields an ErrorResource, and that the request sends the stored section id.